The pid marker files under /sdcard (pid_9026.txt, pid_3403.txt and the others) should contain the process name followed by the numeric suffix. Today they often contain garbage instead. /proc/<pid>/cmdline is NUL-separated and has no newline, so the whole buffer, including trailing NULs and any extra arguments, ends up in the file. Anything that reads these files back and compares the name will not match. The reader on cmdline is also never closed. Every method that writes these files, in this class and in the sibling classes, should record only the process name and release the file handle.

Each of these methods follows the same pattern. It gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader. It calls readLine once and then, only if the target file under /sdcard already exists, writes packageName concatenated with a fixed suffix. The existing comments already note the problem: cmdline holds NUL-separated arguments with no line break. readLine therefore returns everything up to end of file, and any NULs stay in the string. The written text becomes the process name plus NUL padding or further arguments, then the number. The reader is opened and never closed, so each call leaks a descriptor until garbage collection.

I want the name to stop at the first NUL. Right after readLine, I close the reader. Then, if the string is non-null and contains '\0', I keep only the substring before it. I considered two alternatives. One is reading raw bytes and splitting on zero. The other is replacing NULs with nothing, and that would glue the arguments together. Both rework more of the read path than I need to touch. Cutting at the first NUL matches what cmdline actually means: argv[0], which for an app process is the package or process name. Keeping readLine limits the edit to a few lines per method. The same edit then lands identically in every copy.

Edge cases. If cmdline has no NUL, the string passes through unchanged. If it starts with a NUL, the result is an empty string, so the file gets just the suffix. The null check is there so indexOf is never called on null. An empty cmdline still yields null and still writes text like "null9026", as the comments describe. That behaviour is untouched here and probably deserves its own look. The close call runs only when readLine returns normally. An exception from readLine still skips it, and I need to check whether the surrounding try handles that adequately.

The same block is duplicated across many classes: this one, Parallelism139Model, Library64Vm, Closure228Comp, Queue4Model and more. Every copy needs the identical treatment, or the files will disagree depending on which path wrote them. Closure228Comp builds its file name from the pid itself rather than a fixed number, but the read logic is the same. I should also revisit the existing comments that say NULs stay in the string, since after this they describe the raw readLine result, not what gets written.

A test should create the marker file first, since nothing is written unless it exists. It should then check that the content equals the process name followed by the suffix, with no NUL characters and no extra arguments. If the cmdline source can be substituted, the useful inputs are: a name followed by a NUL, several NUL-separated arguments, no NUL at all, and an empty file. The empty-file case should show that the current "null" output is unchanged, not silently altered.